Buying a product for a card in the RCE flow does not finish today. After the product is picked on the payment screen, the order's payment only yields the back end's payment page address, and the end-to-end test checks nothing beyond that. The card should instead be paid right there, in the card payment SDK's form, the same way the HCE payment screen does it. Once the payment is accepted, the back end should hold the product for that card. The screen should say the payment was accepted and offer to go on to reading the card by NFC, so that the product gets loaded.

Today the "buy a product" scenario in RceStepsTest reads a card, opens ProceedBraleTroComponentActivity and taps the toggle and the "NORMAL" choice through a small tap helper. That helper searches the Compose semantics tree for a matching node and walks up from it, itself included, to the nearest node with an OnClick action. The test then waits until viewModel.info is non-empty and checks that it equals the back end's "psp/pay" address. So the order is created, but the card is never actually paid. Nothing checks what the back end holds afterwards or where the screen leads.

The back end should now answer the order's payment with the card form's token. The screen should then open the SDK's card form instead of handing over a page address. The SDK's dialog is hosted by the activity, and the activity has to move from AppCompatActivity to the project's BaseActivity, probably because the SDK's form expects that host. I still need to confirm that against BaseActivity. The view model then has to report a PaymentStatus, and the screen has to show the outcome, with a way on to RCEActivity in read mode.

For the test I don't want to build a second payment stub. ProceedHCEPaymentTest already has cardServer(), which stands up the SDK's server and points the "69" token prefix at it. It also has typeACard(), which waits for the PaymentDialogFragment and fills in a card. I'll make both public. I'll also widen typeACard to accept any FragmentActivity, because this screen is not a ProceedHCEPaymentComponentActivity and the helper only needs the support fragment manager. The SDK also fetches static files such as BIN ranges. I'll point payment.static.eu.url at the RCE stub's base URL, since the card stub only plays the payment part. I'll also clear PaymentSdkComponent.session so a session left over from another test can't bleed into this one.

To check that a message is on screen without tapping it, I'll split the tree search out of tap into a find that returns the node or null. I'll add a text(...) matcher, because matching on the Text semantics property is needed three times.

There are a few details to get right. The card stub must be set to paid before the form is submitted, or the status never reaches SUCCESS and waitFor would hang. The stub must be stopped once the status is in. cardServer also changes process-wide state: a system property and the default SSL socket factory. That stays set after the test, which already happens when the HCE tests run, but it is worth keeping in mind if test order ever matters. The amount shown in the form should be "2.50 EUR". That probably comes from the 250 in the stubbed product, and that deserves a check so the assertion isn't coincidental.

The test should pin down the whole chain. The order id is still 1. The form shows "2.50 EUR". Pressing pay brings the view model's status to SUCCESS. The back end's pendingLoads for card 0000000012345683 then hold exactly "Night pass". The screen shows "Paiement accepté". Tapping "Read the card by NFC" starts RCEActivity with EXTRA_MODE set to RceLoadAction.READ. That covers the payment, its effect on the back end and the next step for the user in one scenario.